The forwarding listener for action menu items no longer compiles against the newer support library. The internal menu package has been relocated, and the forwarding listener is no longer nested in ListPopupWindow. It needs to build again, keeping the same touch-forwarding behaviour for overflow popups.

Right now ActionMenuItemForwardingListener imports ActionMenuItemView from android.support.v7.internal.view.menu and extends ListPopupWindow.ForwardingListener. In the updated support library, ActionMenuItemView lives in android.support.v7.view.menu and ForwardingListener is a top-level class in android.support.v7.widget, so both references break. I'm switching the import and the superclass. I'm keeping the ListPopupWindow import because getPopup() still returns one and the code checks isShowing() on it.

The static accessor ActionMenuItemView.c(menuItemView), used to fetch the menu item for invokeItem, is unclear and probably won't survive the library change. The public getItemData() returns the same item data, so I'll call that. ActionMenuItemView.b(...) is probably still needed for the invoker, though whether it still exists needs a look. The surrounding handled logic stays the same. Other callers of the old package paths need updating too. The check that matters is that a long press or drag on an action item still invokes the item and forwards touches to the popup while it is showing.